Two tests cover closely related "wake is not lost" behaviour: one checks that the reconnect timer woken between its check and its wait does not park, the other checks that the receive thread woken on its way to wait reads on and is not started twice. Each logs in as teacher1 and waits for the connection to come online on its own, so the suite repeats the same setup for two halves of one story. I want both behaviours checked in a single test on one session, with the reader case first and the reconnect timer case after it, and with the same assertions kept.

Today each test calls host.login("teacher1"), waits up to 20000 ms for online(), and takes ReceiveMessageServiceBase.sender. The receive-thread test holds the monitor of sender.receiveClient, suspends it, wakes sender.selector, and spins until the reader thread is BLOCKED. While still holding the monitor it calls startReceiveThread(), so a reconnect lands while the reader is on its way to wait. It then has teacher2 send a chat and expects the chat record count for the peers to rise by one within 5000 ms. The reconnect-timer test waits up to 20000 ms for the sync to end, when sender.callback.isConnected() turns false, then calls notifyAll on sender.loseLineTask and asserts that the timer did not park.

Both scenarios are about a wake that comes before its wait, and both need the same logged-in, online sender. Keeping them apart means a second login and online wait for the same starting point. I am merging them into one test, reconnect-timer name broadened to receiveThreadAndReconnectTimerWokenOnTheirWayToWaitDoNotPark. The reader part goes first because it needs the line to still be up so the chat can arrive. The timer part then runs unchanged: it already starts by waiting for the sync to be over, and that probably fits well after the reader has read on. The merged test relies on the reader part leaving the sender in a state where the sync still ends as before. That is worth checking when the merged test runs.

The BLOCKED spin stays inside the synchronized block on receiveClient. That is what puts the reader between its check and its wait. startReceiveThread() must still return true there, which shows the reader is woken and not started a second time. The message assertion changes slightly in wording, "the reader's wake is not lost: it reads on", but the condition is the same: count equals before + 1. I read before after the synchronized block, as the old test did, so only the new chat is counted.

No production code changes. The merged test should still prove both things: the reader goes on reading after a restart that hits it on its way to wait, and the reconnect timer, woken through loseLineTask, does not park afterwards.